The bindViews setup in SaveViewActivity_New looks up two views and then never uses them: the ads container and the edit-photo image. It also carries an ImageView import that only that dead lookup needs. Readers can't tell which views the screen actually depends on. Remove the dead lookups so the binding code lists only views the activity uses, with no change in behaviour.

In bindViews, a local `var findViewById` holds the FrameLayout for R.id.adsview, and `editPhoto` is a View cast to ImageView for R.id.editPhoto. Neither local is read later in the method, and since they are locals nothing outside the method can use them. The name `findViewById` on the first one is odd because it repeats the name of the framework method that is still called later in the function. The cast to ImageView would throw if the layout ever changed that view's type, even though nothing needs it. The fields saveButton, shareButton and mainLayout keep their lookups.

I'm deleting the two statements rather than turning them into fields, because nothing reads them. With the cast gone, the ImageView import has no use, so it goes too. The FrameLayout and View imports stay, since mainLayout and the class still need them. This only removes code with no effect, so there is no new behaviour to test. A build plus opening the screen and tapping save and share is enough to check nothing regressed.